The widget panel fills the whole window, so the bottom navigation bar lies over its lower part. The opened drawer's handle, the delete zone and the bottom of the workspace sit under the bar, and positions are measured against the full window rather than the area actually visible. The panel and its drawer should end at the top of the navigation bar.

Separately, pressing Home in the panel should pop back to the first navigation level and always return.

Right now `_appWidgetManagerView` goes into `root` with MATCH_PARENT in both directions, and `_navBar` is then added aligned to the parent's bottom. The two overlap, and the panel sizes itself to the full window. The drawer, its handle, the delete zone and the cell math all work within that full height, so part of the panel is hidden behind the bar. I could pad the panel's bottom by the bar's height, but the bar is WRAP_CONTENT and its height isn't known until it is measured. It is simpler to let RelativeLayout do the work. I'll give `_navBar` an id with `View.generateViewId()`, add it first, and lay the panel out ABOVE that id. The bar then sets the panel's height, whatever its size. In `onHomePressed` I'll replace `while(getNavBarItemCount() > 1) popNode()` with a loop that counts down from the current count to 1. If `popNode` ever fails to shrink the count right away, the while form would spin forever; the counted loop always ends.

The widget panel tests need updating. With the 320x470 window, the panel becomes 320x428 and the drawer handle sits at 380. Stored cell rows shift, for example 31 becomes 34 and 60 becomes 66. The screen-percent expectation changes too. The delete test should read the delete zone's real window position instead of a hard-coded y.